The location tools in the app no longer compile, so keyword place search, nearby place search and the permission-then-locate flow are all unusable. The class does not agree with the place-info model, with how the app reaches its network API service, or with the wifi check it relies on. The interface it implements also uses unclear type names where an activity and a reactive stream are meant. I want this area to build again and to behave as before: search results become place entries with name, address, phone and coordinates, and locating starts once permission is granted or wifi is connected.

Right now `getPio` and `nearPio` turn each Baidu search result into a `PoiInfo` using named arguments `telephone` and `location`. Those names don't match the model's parameters, which are `phoneNum` and `latLng`. I could rename the model's fields to fit this class, but other code that reads place entries probably uses the model's names. Changing the two call sites is the smaller and safer fix. The mapping itself stays as it is: the phone comes from the result's `telephone`, and the coordinates come from `location.lat`/`location.lng`, wrapped in `MlgbLatLng` without a `LatLngType`. The comment notes that this differs from the listener, which passes BD_09.

`apiService` is lazily set to `MlgbApplication.instance.application`. That is the application object, not the API client, so neither the `baiduSearchNear` call in `nearPio` nor whatever call `getPio` makes can resolve. The app component exposes the client through `apiService()`, so I'll get it from `MlgbApplication.appComponent` there. In the permission flow, `isWifiConnected` is a function, not a property, so it must be called. The logic stays the same: if the permission request reports `granted` or wifi is connected, `start(isNeedAddress)` runs; otherwise the user sees the `open_security` alert.

The interface this class implements needs fixing too. Its `checkPermissionAndStart` host type and the return types of `getPio`/`nearPio` use unclear names, and they should be `FragmentActivity` and `Observable<List<PoiInfo>>` so the overrides line up. A location callback interface is also needed alongside. Tests should pin down three things. First, the result-to-`PoiInfo` mapping, especially phone and coordinates. Second, that `nearPio` still passes radius 200 and `page_size = 300`. Third, the permission branch: granted, or not granted but on wifi, starts location, and otherwise the alert appears.